The edit-profile top bar preview still shows a disabled versus enabled Done button. The bar now needs to show whether a save is in progress. The preview should show the in-progress and idle states stacked, and its layout arguments should be readable.

Right now drawTopBar builds a Column with Arrangement.g() and Alignment.k(). Those names are unclear, and I read them as top arrangement and start alignment. Inside the Column are two EditProfileTopBar calls, one with isDoneEnabled = false and one with isDoneEnabled = true. The bar is moving to a progress flag, probably through a signature change in its own file that I still need to confirm. So the preview must pass showProgress true for the first bar and false for the second, and the comment must describe the in-progress bar sitting above the idle one. The cancel and done callbacks (ignoreFirst through ignoreFourth) stay the same.

I am replacing the opaque calls with Arrangement.Top and Alignment.Start, the same cleanup other files are getting with Arrangement.Top, Alignment.CenterVertically and TextAlign.Center. Start is my reading of k(), so I should check it visually. Any other caller that still passes isDoneEnabled needs a look. A preview or screenshot test should show both states, progress on top.